Inside HandleMessageJob, the places that create a RestCommunicator to reach the server name that local variable differently in each branch: "resp" in one, "response" in others. "response" suggests it holds a server reply, but it is the client used to send the request. The names should be made consistent so the branches read alike. Behaviour must stay exactly the same.

In the message-handling branches, each one builds a RestCommunicator from getApplicationContext() and calls a single method on it. These are getCoreData for STATUS=STAMMDATEN, SendOrderStatusNotFromSingleOrder for the "79" status, and sendText in the finally block. The local variable holding that client is called "resp" in one branch and "response" in the others. Those names make a reader think it is the result of a call, not the object that makes the call. I plan to use one short name, "rs", in all three places. Each variable sits inside its own try, if or finally block, so giving them the same name causes no conflict. A broader cleanup, such as moving the communicator into one field, would change when objects are created and what state they share. I want to avoid that in a change that is only about names.

Nothing about behaviour changes: the constructor arguments, the method calls and their parameters, the empty catch around getCoreData, and the resultID null check all stay the same. Before I finish, I still need to check whether other RestCommunicator variables in this class use other names. Only compilation and the existing tests need to pass; no new test is needed.